The toolbar class does not compile. The animation manager is built from nullable view references where non-null views are expected, and the drag controller is declared without the type argument its generic type needs. It should build again with the toolbar's behaviour unchanged.

ToggleToolbarAnimManager is constructed in two places: once on reattach, guarded by mAnimationManager == null, and once during setup after the click listeners are wired. Both pass secondaryTitleContainer and backToMainPage. Those properties are nullable, but the constructor probably takes non-null views, so Kotlin rejects the calls. I am asserting them with !! instead of wrapping the construction in a null check. If either view were missing, a silent skip would leave mAnimationManager null and the toolbar without its page-transition animation. Failing loudly is better. The setup path already assumes these views exist, but I still need to check that they are bound before both call sites run, especially on reattach.

In the leave path, launcher.getDragController() probably returns a generic DragController now, so declaring the local as a bare DragController? no longer compiles. A star projection is enough, because the code only calls isDragging(). Nothing else needs to change. A test should confirm that leaving during an active drag still returns early and that the animation manager exists after detach and reattach.